When a document conversion fails, the error handling cleans up or reports against whatever document the detail screen is currently showing, not the document that was being converted. The failure should be tied to the document actually involved, so the wrong record is never touched.

Both conversion paths currently pass documentLiveData.value to handleConversionError. In the first path the conversion works on a local pdfDocument. In startDocumentConversion, a new Document named cashe is built and saved to the database inside the ioScope coroutine. documentLiveData is UI state that can point at another document, or be null, by the time the exception is caught. Whatever handleConversionError does with that argument probably hits the wrong document and leaves the one being converted untouched. So I should pass the object the work was really about: pdfDocument in the first path's catch block and cashe in both catch blocks of startDocumentConversion.

cashe is declared with val inside the try, so the catch blocks cannot see it. I need to hoist it to a nullable var before the try and assign it inside. That makes null a real case: if the failure, or a CancellationException, happens before the assignment, handleConversionError receives null. I still need to check that it handles null correctly. A test should make the conversion throw while documentLiveData holds a different document, and assert that the error handling sees the converted document, not the displayed one.